The delete-confirmation helper in the VCF files adapter is named `ConformDeleteDialog`, a misspelling of "Confirm". The misspelled name misleads anyone reading or searching the adapter's code. It should be renamed so its name spells "Confirm", with no change in behavior.

The adapter's option dialog dismisses itself and then calls `ConformDeleteDialog(position)`. That private method builds a transparent `Dialog` and asks the user to confirm deleting the file at that position in `arrData`. Its name reads as "conform", which is simply a typo. The only call site in this file is the one in the delete option's click handler, so renaming the declaration and that call together keeps things compiling. Because the method is private, nothing outside the adapter can reference it.

I'll keep the rename narrow. The layout `R.layout.dialog_conform_delete` has the same misspelling, but renaming a resource means touching the XML file and any other references, so I'm leaving it for now. I'm also not touching the existing comment noting that delete passes the bind-time position while open and share resolve the file from the tag. That is a separate concern and is outside this change. There is no behavior to test. A successful build and a quick manual check that the confirm dialog still appears are enough.